The service's connectivity-change handling decides whether to connect, pause or disconnect the tunnel when WiFi, mobile or WiMAX comes up or goes down. It reads the profile's auto-connect settings through methods whose names mean something else entirely: isLockPasswordEnabled, isBypassDomains, isPlainAuth, isExportDisabled, isFingerprintRequired and others. The code cannot be reviewed or safely changed, because nothing says that "plain auth" means "pause when mobile is down". The profile accessors should be named for the auto-connect options they actually read, and behaviour must not change at all.

The handler has one branch each for WiFi, mobile and WiMAX, plus a delayed "no connectivity" check. Each branch first tests the global auto-connect preference and then `profile.isLockPasswordEnabled()`. In the profile implementation that method returns `contains(1044)`, which is the per-profile "auto connect disabled" option. The rest follows the same pattern. `isBypassAllDomains` reads 1000 (connect on WiFi), `isBypassAllHosts` reads 1001 (disconnect when WiFi is down) and `isBypassDomains` reads 1006 (pause when WiFi is down). `isScrambledAuth` and `isPlainAuth` read 1010 and 1011, the mobile disconnect and pause options. `isStorePasswordEnabled`, `isLockProfileEnabled` and `isExportDisabled` read 1012, 1013 and 1014, the WiMAX connect, disconnect and pause options. `isFingerprintRequired` returns true if any of these options is set, and its only job here is to trigger the warning "The auto connect options are ignored because the auto connect is disabled". The warning strings beside each check already state the real meaning. That is the only reason the logic can be followed at all.

No logic is wrong here. The problem is that the names lie. A reader who sees `isPlainAuth()` gating "pause when mobile is down" will suspect a bug, or will copy the accessor into authentication code. I want every accessor to say which network, which action, or which auto-connect state it reads. That gives `isAutoConnectDisabled`, the `isWifi…`, `isMobile…` and `isWimax…` Connect/Pause/Disconnect family, and `hasAutoConnectOptions`. `isMobileConnect` is already well named and stays as it is.

I could add delegating methods with good names and leave the old ones in place. I am not doing that. Two names for the same option number would drift apart, and the misleading names would still be there to be misused. So I rename the abstract declarations in `VpnProfile`, the overrides in `OvpnProfile` and every caller in one pass. Each body stays exactly as it is, so each new name reads the same option number as the old one. The related accessors and setters get renamed as well, so the concept has one vocabulary throughout. That covers `isDenyBlockedAccount` (1003, the negated SSID list), `isPersonalDataRequired`, `isStoreCredentialsEnabled`/`setStoreCredentialsEnabled` (1008, connect on boot) and `setLockPasswordEnabled`.

The main risk is a mix-up in the mapping. The WiFi branch checks `isWifiPause() && !isWifiConnect()` and nests `isWifiConnect()` inside `isWifiDisconnect()`. These conditions must keep their exact polarity and pairing. In the WiMAX branch the connect check was `isStorePasswordEnabled`, and the mapping is easy to slip on there. The no-connectivity lambda ORs the three pause flags and the three disconnect flags, and those groupings must stay the same.

Other code needs updating too. `AutoConnectService` uses these accessors to decide whether to start, to pick a profile per network, and to connect on boot. `EditAutoConnectFragment` uses the negated-list check. `matchesNetworks` and `describeWifiSsids` in `VpnProfile` use them as well. The comment in `matchesNetworks` about "read-only profiles" should describe profiles with auto connect disabled. Any other `VpnProfile` subclasses, and any UI or import code that calls the old setters, still need a look so the build does not break.

Tests should pin down that, for each option number, the renamed getter returns exactly `contains(n)` for the same n as before. They should also check that `matchesNetworks` still returns false when 1044 is set and still honours 1003 negation. For the connectivity handler, a profile with only one flag set should produce the same pause, resume or stop decision for each network type. The "ignored because auto connect is disabled" warning should still appear only when auto connect is off and at least one option is set.